In `ShortVideoSearchLayout.dispatchDraw`, local variables copy the view's `width` and `height` and shadow the real properties. This clutters the method and confuses readers. The log line and the left-edge icon circle should use the view's own dimensions directly, with no change in behaviour.

Right now `dispatchDraw` copies `width` and `height` into locals named `measuredWidth` and `measuredHeight`. It uses them in the debug log and for the vertical centre of the circle drawn with `iconPaint` under SRC_IN. The names are misleading. They suggest the measured dimensions, but they hold the laid-out `width` and `height`, and they shadow the view's own `measuredWidth` and `measuredHeight` properties. The locals add nothing, so I'll use `width` and `height` directly. The log text keeps its format, and the circle centre stays at `iconSize / 2`, `height / 2` with radius `iconSize / 2`.

Nothing changes in behaviour. The values are the same reads, and the integer division in `height / 2` happens before `toFloat()` exactly as it does now, so odd heights still round down. The saveLayer/restore pairing stays as it is. The same cleanup of pointless locals also applies in `FloatingPlayViewParent`, `AgreementDialog` and `ShortVideoPlayAdapter`. To test this, I'd render the layout at a known size and check that the circle's centre and radius match what the current code draws.